The corporate document update screen is still written against the old shared helpers: the app.core navigator and int-value types, core.NavigationTarget, and GBApplication.getInstance(). The rest of the project is moving off those helpers, and the screen has to follow so that it keeps building against the current base activity and navigation layer. Its behaviour must not change. After a successful update it still shows the confirmation page with its two buttons, "corporate documents" and "dashboard". When getRating() is true it still reopens the document list and closes itself. The how-to type for corporate documents stays as it is.

Right now the activity overrides getHowToType(), which returns an IntValued, and hands back HowToType.HOW_TO_TYPE_CORPORATE_DOCUMENTS. When the update succeeds it builds a CustomOkPageOutput with two CustomOkButtons. The first has write = true and carries the corporate documents title. The second has write = false and carries the dashboard name. Both labels come from GBApplication.getInstance().resources. It then opens "cs//corporate/profile/documents/update/ok" through AccountDetailNavigator.navigateToPage, passing a request code it looks up with NavigationTarget.findRequestCode on the same route. In the other path, when activity.getRating() is true, it builds a CorporateDocumentsListMobileInput with firstQuery "Y" and calls launchServiceAndFinish on "cs//corporate/profile/documents/list".

The problem is that these app.core and core types are going away across the project. The other activities I'm touching drop the same imports. They move their overrides to the base class's new names, such as read(...) in place of applySavedData, and they use the o.setAlignmentMode navigator in place of AccountDetailNavigator. This screen has to match DocumentUpdateActivity. So the override becomes i_(), and it returns collectSwipeEvent. The names are unclear, but they are what the base class now declares. I still need to check that HOW_TO_TYPE_CORPORATE_DOCUMENTS is typed as collectSwipeEvent. I considered keeping the old navigator alongside the new one, but then the screen would depend on two navigation layers, and the import cleanup would never finish. Swapping everything in one go is cleaner.

The delicate part is the request code. The new navigation call takes only the route, the null BaseOutputBean and the page output, so the explicit findRequestCode lookup goes away. The navigator probably resolves the code from the route internally, but I need to confirm that before relying on it, so the ok page still reports its result the way it does now. The launch-and-finish call maps to the navigator's read(route, input, null). I should check that it still finishes the activity. Both calls keep wrapping the activity in a WeakReference, the same as today. GBApplication.getInstance() becomes fromMediaItemList(), and I expect the same application instance to come back.

A test should confirm three things. A successful update opens the "update/ok" route with exactly two buttons: write true with the corporate documents title, and write false with the dashboard label. The list relaunch sends firstQuery "Y" and closes the screen only when getRating() is true. The how-to type reported to the base class is still the corporate documents one.